The board method that reports whether the side to move has no legal moves is named as if it were about undo. Because of that, the end-of-game check in the model thread, and the pause rule that hangs on it, read misleadingly. The name should say that the game is over, so readers and callers see the real condition.

In GameBoard, canUndo() returns board.hasNoLegalMoves(currentTurn). That is a game-over test, not an undo test. ModelThread uses it in two places. The loop uses it to announce a finished game once, building a turn state for currentTurn.opposite() when not already paused. markPaused() uses it to set paused only when the test holds. Anyone reading "canUndo" in those spots would guess the pause is tied to undo history, which is wrong. The javadoc on markPaused and the comment on LoadSessionTask repeat the wrong meaning.

I am renaming the method to isGameOver() and not changing its body, so behaviour stays as it is. In markPaused I am also folding the temporary canUndo1 local into the if, since it added nothing. The javadoc and the LoadSessionTask comment need the new wording too. Other callers of canUndo probably exist outside these files, and the compiler will list them. A test should confirm that markPaused sets paused only when the side to move has no legal moves.